The recording touch handler still refers to the old names: the chat's `recorder` field and the `AppConfig.DEBUG` flag. Those members are being renamed project-wide, to `mRecorder` on the chat and `debugEnabled` on `AppConfig`. Until every caller follows, the handler no longer compiles. Press-to-record and release-to-stop behaviour must stay exactly as it is now.

The listener starts `chat.recorder` on ACTION_DOWN when `isRecording` is false. It resets the chronometer base, swaps the button image and sets `isRecording`. On ACTION_UP it restores the send image, stops the chronometer, then stops, releases and nulls the recorder if it is non-null. The null check lets a repeated UP skip it. The handler also evaluates `AppConfig.DEBUG.booleanValue()` on both paths, and the result is discarded. The chat's field is becoming `mRecorder`, and the flag is becoming `debugEnabled` in the same sweep that touches the other record listeners, base activities and receivers. So this file has to follow.

I'll do a straight rename and change no logic. That means no dropping the useless `booleanValue()` calls and no reordering of stop and release. The aim is that behaviour doesn't drift while the names change. The null guard and the nulling have to use the same new field, or the repeat-UP protection breaks. I still need to check that no other caller in the project uses `recorder` or `DEBUG`. No test is needed beyond a build and a manual press-and-release. That check should show the timer starts from 00:00, the icons switch, and a second UP doesn't throw.